The press-animation start step for the D15 vision detect screen has fallen behind the rest of the detect-animation code. It still logs through the old logger and its old debug call, reads the fragment's picked discs through the old accessor name, builds its reversed walk from an internal Kotlin collection class, and sets ring visibility through dispatcher helpers that its sibling actions no longer use. It should line up with those siblings without changing behaviour: same log tags and messages, same move order when shifting up, and the same inner/outer ring visibility after a disc is cleared.

Right now `PressAnimStartAction.invoke` reads a direction flag and a `rotateIndexList`, and logs a start message. If the list is empty it logs that and skips the moves. Otherwise it walks the indices, back to front when the flag is true, and copies each disc from its slot to the slot one up or one down. For the source disc it clears tag -10002, zeroes and hides the solid circle, and sets inner and outer ring visibility from `Dispatcher.showInner(status)` and `Dispatcher.showSolid(status)`. After that it resets the pressed circle, animates its inner circle back in, and works out the freed slot. All logging goes through `log.Logger.debug`, and every lookup of the picked discs uses `getPickedViews()`.

The sibling pieces, `DropToPickedViewAction`, `ShrinkEndAction` and the press check in `ViewActionTask`, now log through `app.settings.Logger.logDebug` and read the discs through `getPickedCircles()`. This class has to follow. I'll swap the import, move each `Logger.debug` call to `logDebug` with the same tag, message, null throwable and trailing 4, and rename all four `getPickedViews()` calls, including the one that reads the list for the freed slot. Message text stays the same, so anyone filtering on "doDropToPickedView.doPressAnim" still gets the same lines.

For the reversed walk I'm moving from `new ReversedListReadOnly(list)` to `CollectionsKt.asReversed(list)`. The constructor belongs to an internal stdlib class, and `asReversed` is the public way to get the same read-only reversed view. A copy such as `reversed()` would also work, but a view is enough because the list is only read. Order is what matters here. The comment explains that for [2,3] moving up, 3 has to reach 4 before 2 reaches 3, or a disc gets overwritten. The flag-false path keeps walking front to back.

For the ring visibility I'll state the rule directly, as `DropToPickedViewAction` now does: inner ring visible when `status` is null, outer ring visible when it is not. The `ViewActionTask` check likewise swaps `Dispatcher.isTrue(...)` for a plain null test. I'm treating the dispatcher helpers as probably null tests on the tag, but I should read `showInner` and `showSolid` once to confirm nothing else, such as a Boolean false tag, was handled differently. The `Dispatcher` import stays, because it remains in the unchanged import block. I still need to check whether anything else in this file uses it.

A test should build a fragment with a handful of picked circles and call the action in both directions. With the flag true and [2,3], it should find the discs in slots 3 and 4, not two copies of one. With the flag false it should confirm a shift to index-1. It should check that a source disc with a null status ends with the inner ring visible and the outer hidden, and the reverse for a non-null status. Finally it should check that an empty list logs the empty-list message and moves nothing.